The patrol screens are linked by a bare number, 44, used as the refresh event type. PatrolNewActivity posts it after a save, and the route, list and point activities listen for it. Replace the magic literal with one shared, named value so producer and listeners cannot drift apart.

In PatrolRouterActivity, onMessageEvent switches on event.type and, for case 44, calls patrolRouteFt.onPullMore() when the fragment exists. The same literal appears in PatrolListActivity, in PatrolPointActivity, and in the post from PatrolNewActivity after a successful save. Nothing ties those four uses together. A typo or a renumbering in one place would silently break the refresh, and the existing comments have to explain what "Type 44" means. I want a single named constant in the work module's data package, next to ConstructionProjectEnumType, and every site should reference it.

Because the router uses a switch, the constant has to be a compile-time int. A Java enum or a non-final field would not work as a case label, so the value should be a static final int that stays 44. That keeps behaviour identical for any other code that still posts the raw number, which is worth a quick search. A test should check that posting the constant triggers onPullMore in each listener.